The translator activity's keyboard fields have names that say nothing about their role, or say the wrong thing. The container of keys is called `gujLayout`. The return and shift keys are `mButton36` and `mButton21`. The extra keys are lettered `extraKeyA` through `extraKeyQ`, and `actionButton10` is really an ordinary key. Anyone reading the activity or its tests has to cross-reference the layout XML just to tell which key is which. I'd like every keyboard field named for what it is, and the Robolectric tests that reach into these public fields kept compiling and checking the same behaviour.

Right now `Translator` exposes `gujLayout`, `mButton21` and `mButton36` as public lateinit fields. `TranslatorTest` reads them directly. The `type` helper walks the rows of `gujLayout` to find a Button whose text matches each letter. One test asserts on `gujLayout.visibility` when toggling between the keyboard and the translate panel, when the button with id `button_34` hands off to the system soft input, and when back is pressed. The theme test checks the background resource of `gujLayout`, the return icon on `mButton36`, and the shift drawable on `mButton21` after two clicks.

The trouble is only the naming. `gujLayout` is probably a leftover name for the keyboard container, and the `m`-prefixed numbers tell a reader nothing. I'm renaming by role. The container becomes `keyboardLayout`, `mButton21` becomes `shiftButton`, and `mButton36` becomes the return key, `returnButton`. Among the private fields, the lettered extras become `keyButton27` through `keyButton38`, so they continue the existing `keyButton1`…`keyButton26` sequence. The extras that are not letter keys get role names: `numbersButton`, `spaceButton`, `systemKeyboardButton` and `periodButton`, beside the existing `commaButton`. `actionButton10` becomes `keyButton10`, because it sits in that same ordinary sequence.

I considered adding accessor properties with new names and keeping the old fields, which would avoid touching the test. I rejected it. Two names for one view is exactly the confusion I'm trying to remove. The test is the only outside reader of these public fields that I know of, so a straight rename is cheap. I'm also not renaming layout ids like `button_11` or `button_33`. The tests look views up by those ids, and changing them would spread the work into the XML for no gain here.

Beyond the declarations, every use inside `Translator` has to follow: the `findViewById` bindings, the theme-applying code that sets backgrounds and icons, and the click handling. I still need to check whether any other class or adapter touches these fields. The `actionImage` fields are also being renamed, so their uses need the same sweep. On the test side, every `gujLayout` reference becomes `keyboardLayout`, and the `mButton21` and `mButton36` references in the theme test become `shiftButton` and `returnButton`. No assertion values change.

The tests should pin down that behaviour survives the rename unchanged. Typing still finds buttons by label under the renamed container. The keyboard still shows on tapping the field and hides when toggled, on the `button_34` handoff, and on back. The theme still puts `keyboard_bg2` or `theme_white` on the container and the matching return icons on the return key. A double tap on shift still shows `shift_on_keyboard_black` under the white theme. If a binding were wired to the wrong view during the rename, these resource-id assertions are what would catch it. So it matters that they keep checking the same drawables and not just that the code compiles.